The path-expression result queues and several XQuery functions are still written against the older xDB 10.3.0 engine API. That API's item type, its priority-queue reordering call, its value-rescoring call and its query-context class do not match the xDB 10.5.11 engine we are moving to. As a result, this code cannot build or run against the new engine. The merge behaviour needs to carry over unchanged. That covers score-weighted merging with freshness boosting, sort-key-ordered merging, and draining pending results in order, along with functions such as fn:zero-or-one and the sequence buffer.

Today, WeightedResultQueue moves values through the queue as the 10.3.0 Item type. It picks the sub result with the highest score from a priority queue. After advancing the head or skipping values below the threshold, it calls adjustTop to restore the queue order. The freshness-boosting sub result overrides setValue. It blends the old score with the library child freshness, weighted by freshnessWeight out of 100, and builds the rescored value with withScore. The base ResultQueue and OrderedResultQueue follow the same pattern and share the Item-typed value field and the nextItem signature.

The engine upgrade to 10.5.11 is what forces this work. The value type there is XQueryValue. The priority queue's reorder-after-head-change call is headChanged. A value with a new score is produced by fromDouble. Function evaluation now takes QueryContext2, and ConstantResult is built through create rather than ofValue. Because the overrides in the subclasses have to take the same parameter types as the base class, the whole hierarchy must switch together. The base field, setValue and nextItem change type at the same time as the subclasses.

I'm doing a straight type and method rename rather than adding an adapter that wraps Item around XQueryValue. Every consumer in the package and in the functions already holds values only as opaque results, reading getScore or handing them on, so an adapter would be a layer with no purpose. I still need to confirm that headChanged sifts the head down exactly as adjustTop did. I also need to confirm that fromDouble keeps the node identity and only replaces the score, as withScore did. If either assumption fails, merge order or result identity would quietly change.

The edge cases to keep are these. Null values and null parameters pass through setValue unchanged. An exhausted head is dropped, or re-examined when isBelowThreshold(0) adds new sub results. lastScore still updates the key only when the score differs. Tests should check the worked example in the comment: weight 20, freshness 0.5 and score 0.8 give 0.74. They should check that weighted and ordered merges give the same sequence as before. They should also check that fn:zero-or-one still raises FORG0003 on two items and returns empty for no input.